The paid tab of the order screen has no coverage for two real-world conditions. One is the order screen being rebuilt by the system after a rotation. The other is the backend answering the order list with a maintenance page instead of JSON. Users should still be able to page through paid orders after a rotation. A bad answer should show the page's fail view and leave the list usable afterwards.

Today paidTabPagesThroughPaidOrders opens MyOrderActivity straight from the Mine screen via fromMine. It takes the paid tab, pulls up for page two, checks that every row says 已支付 with the pay button gone, then pulls down back to ten rows. It never tests a recreated activity, which is where fragment-in-tab code tends to break. It also never sends a non-JSON response for userInfo.myOrder. To cover rotation, I rebuild the activity with Robolectric.buildActivity on the intent that fromMine produced, then call setup().recreate(). That way the tab and fragment lookup runs against the restored instance. Rotating mid-test would be messier.

For maintenance I reuse the shared underMaintenance helper, keyed to "userInfo.myOrder", the same as the card and course-detail tests. Inside it, a pull-up should bring up view_load_fail. I reach that view by walking three parents up from the ListView. That walk probably depends on the fragment's layout nesting, so it needs a check. I leave the final refresh outside the maintenance block. It pins down that the list recovers and returns to exactly ten rows once the backend answers normally again. The fragment may need work so the fail view shows and the pull ends on a parse failure; that still needs a look.